The dynamic receiver that listens for app-settings updates is not fully locked down. On Android 13 and later, if registration throws and the crash-optimizer fallback runs, the receiver is registered again without the not-exported flag. Below Android 13, any app can send it the update broadcast. The receiver should accept broadcasts only from the app itself on every path and every OS version.

Right now the Android 13+ branch calls `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. When that throws and `ReceiverRegisterCrashOptimizer.fixedOpen()` is true, it calls `ReceiverRegisterCrashOptimizer.registerReceiver(mUpdateReceiver, filter)`, which drops the flag, so the recovery path behaves differently from the normal one. On older versions the code goes through `registerReceiverSafely(context, receiver, filter)`, which uses the plain two-argument `registerReceiver` and puts no restriction on senders. The fix for the first case is to pass `RECEIVER_NOT_EXPORTED` through to the optimizer. I need to confirm the optimizer has that overload and that it forwards the flag.

The flag does not exist before API 33, so for older versions I'll use the broadcast-permission form of `registerReceiver`. The permission string will be `${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. This probably relies on that permission already being declared with signature protection in the manifest, and I still need to check that. `registerReceiverSafely` is `@JvmStatic` and may have other callers, so I'll add an optional `permission` parameter defaulting to null, and pass a null scheduler handler alongside it. That keeps existing Kotlin callers' behaviour, though without `@JvmOverloads` Java callers lose the three-argument form. The optimizer's fallback call also needs the matching four-argument signature. Tests should check that both the normal and fallback registrations receive the flag or the permission, and that existing callers still register without a permission.